In the order list screen, a failed load-more request still leaves the page counter advanced. Pull-to-load-more then skips a page, so the user never sees some orders. After a failed load-more, the next attempt should request the same page again.

The request method puts the current `type` and `page` into the params and posts them. Its `onError` only ends the refresh and load-more spinners and shows a toast. The page number is probably incremented before load-more calls this method. So on failure `page` stays one ahead of what was actually loaded, and the next load-more jumps past the missing page. I want to roll the counter back inside `onError`.

The callback is asynchronous, so I capture the requested page as `askedPage` next to the existing `asked` capture of `type`. I only decrement when three things hold: the tab type has not changed, `askedPage` is above 1, and `page` still equals `askedPage`. The type and page checks stop a stale error from corrupting state after the user switched tabs or refreshed. The `askedPage > 1` check keeps a failed first-page refresh from pushing the page to 0. A test should fail a page-2 load, retry, and assert page 2 is requested again. A second test should fail after a tab switch and assert the page is untouched.